The settlement screens for resource transfers and payment orders (the transfer baixa panel, payment-order baixa, and the Febraban settlement dialogs) use the session organ's description wherever the database expects the organ's ID_ORGAO key. Searches, balance checks, the closed-month check and the settlement and accounting-entry rows all key on that description. As a result, lookups probably come back empty and new rows are written under a value that is not a real organ. Every ID_ORGAO filter and every ID_ORGAO value these screens write should use the session organ's actual identifier.

This panel reads and writes organ-scoped data in many places, and in every one it passes AccountingDialogs.ConfigData.descricao as the organ. That includes the item query stored in sqlItens, the transfer header lookup, the total in the SUM over CONTABIL_TRANSF_RECURSO_ITEM, the open-cashier check against CONTABIL_CAIXA, and the check in buscarIdRegPlano. Each one quotes the value with Util.quotarStr and compares it to an ID_ORGAO column. It also goes to Funcao.mesEncerradoContabil and to saldoConta, and both expect an organ key.

The cause is simple. descricao is the organ's description text, not its key. A filter like ID_ORGAO = '<description>' probably matches nothing. The item grid then comes up empty, the open-cashier check finds no row, the balance compared against campoTotal is wrong, and buscarIdRegPlano falls back to -1. The write side is worse. The baixa INSERT and the UPDATE that sets BAIXADO = 'S' are both keyed on this value. In the accounting entry, l.id_orgao, l.id_origem and l.id_destino all get the description as well. Data written that way is orphaned from the organ it belongs to.

The fix is to take the organ identifier from ConfigData, as idOrgao, and use it everywhere the code means "the session organ." I considered a smaller fix that puts the key into descricao instead. I'm not doing that. Other screens probably show descricao as a label, and overloading it would swap one confusion for another. A helper that returns the quoted organ clause is also possible, but these call sites build SQL in several different shapes. Some build clauses, some build INSERT values, some fill entry fields, and some pass method arguments. A direct substitution keeps each statement readable and is easy to check.

Some cases need care. sqlItens is built once when the panel is created, so it captures the organ value at construction time, and a later change of organ will not reach it. The payment-order panel documents the same behaviour for its own base query. I'm leaving that as it is, but it should use the identifier too. The balance check rejects a baixa only when saldoConta is strictly below the total, so equal amounts pass. That comparison stays the same, and only the organ it is computed for changes. In the lançamento, origin, destination and organ must all become the same identifier. If only some change, the entry is left inconsistent.

The same substitution is needed in the other screens that copied the pattern: TelaBaixaOrdemPagamento, BaixaOpFebrabanDialog and FebrabanSettlementDialog, including the comment in the payment-order panel that names the field. Any other use of ConfigData.descricao in an ID_ORGAO context still needs a search across the project. So does Funcao.getVlConta, and anything else downstream that takes an organ parameter, to be sure it expects the key.

A test should configure ConfigData with an idOrgao and a descricao that differ, then run a transfer baixa. It should assert that the item query, the total and the header lookup return the rows stored under the identifier. It should also assert that the baixa row, the BAIXADO update and the accounting entry all carry the identifier, and that buscarIdRegPlano resolves a real ID_REGPLANO instead of -1. A closed-month case should confirm that mesEncerradoContabil is consulted with the identifier.